When a Bible book is synced and its verses come back from the server, existing verse rows in the local database are never updated. The chapter lookup for each verse does not find the right chapter, and the verse update does not target the intended row. Verse text and metadata should be refreshed in place for the matching chapter and verse id, in both sync paths.

For each verse in bibleBookResponse.verses, the code queries bible_chapter with the selection "bible_book_id=? AND chapter_num=? ". That has two placeholders, but it passes a single argument: a string built by concatenating book_id and chapter_num. So book 1, chapter 12 becomes "112". The bind count does not match, so the query either throws or matches nothing. Even when it does return a chapter, the update on bible_verse uses the bare "_id" as its where clause with one bind argument. That clause has no placeholder, so the argument is never bound and the update does not filter by verse_id. The same bug appears in two places in this class, and both need the same fix.

I'll pass book_id and chapter_num as two separate string arguments, in the order the selection lists them. I'll also change the update's where clause to "_id=? " so verse_id actually binds. Concatenating the values was never correct, and there are no other nearby helpers to reuse, so a direct fix is the clearest option. A test should sync a book that has several chapters and check two things: each verse ends up pointing at the correct bible_chapter _id, and only the row whose _id equals verse_id changes. I still need to check whether the cursors are closed in each path.